Today the order request body sent when an order is created carries only the basket lines. The server also expects, for an order, a free-form order text, the delivery type, a deliver-by time, an order comment, and the courier address: street, building, village, entrance, floor, room, intercom, latitude, longitude, an address comment, and the address as one string. These have to go out under the server's snake_case names (for example "delivery_type", "deliver_by_time", "address_str"). Until the request carries them, a courier order cannot say where or when to deliver.

Today the request model holds only the private items list. Its serializer reads and writes "items" and nothing else. The same body is used for order creation and for the points check, so anything I add has to be harmless to the points check when it is left unset. The model gets plain public fields with @JsonField names matching the server keys. That means the hand-kept mapper has to be kept in step: one parse branch per key and one write per field, or the new data never reaches the wire.

For parsing I extend the existing chain of name comparisons that already handles "items". String fields use getValueAsString(null), so a JSON null or a missing value leaves them null. The delivery type is an int and uses getValueAsInt. Latitude and longitude are doubles and use getValueAsDouble. I set the public fields directly rather than adding setters, because that matches how they are declared. I could give every field a getter and setter like items has, but that adds a lot of boilerplate for values that are only filled in once before sending.

For serializing, each string field is written only when it is non-null. That keeps the points-check body free of string address keys it never set. The primitives behave differently: delivery_type, latitude and longitude cannot be null, so they are always written. An unset order therefore sends delivery_type 0 and coordinates 0.0. I accept that for now. Whether the server treats 0 as "no delivery" or as a real coordinate probably needs a look before relying on it.

Elsewhere, the screen that builds the order has to fill these fields. The saved location probably comes from preferences. Prefs already stores doubles as raw long bits through writeDouble but has no way to read them back, so I add readDouble using Double.longBitsToDouble with a default of 0. An unsaved coordinate then reads as 0.0, which lines up with the primitive default above.

A test should round-trip an OrderRequest with every field set and check each key and value, especially the exact snake_case names. It should also serialize a request with only items set, and assert that no string address keys appear while delivery_type, latitude and longitude are still present. For parsing, explicit nulls for the string keys should leave those fields null, and parsing should still cope with unknown keys. For Prefs, readDouble on a key written by writeDouble should return the same value, including negative coordinates, and a missing key should return 0.0.